If terminate() is called on an ActiveEventListener right after start(), before its event thread has begun running, the listener ends up registered with its device's event proxy anyway. The thread then resets the completion flag and loops, so the listener keeps receiving events after it was told to stop. A terminate must always win, whatever the timing relative to the thread starting.

Today start() creates and starts a new thread, and all of the setup happens inside run(). That setup sets complete back to false, looks up the EventManagerProxy for the device, unregisters from a changed proxy, and registers with eventClasses. terminate() unregisters under the events lock and ends the loop. The race runs like this: start() returns, terminate() runs before the new thread is scheduled, and terminate finds either no proxy or the old one. The thread then clears complete and registers, so the terminate is lost and the loop runs on. Guarding the registration with the events lock alone does not fix it, because complete is still cleared inside run() after terminate has already set it.

My fix moves the reset of complete into start(), on the caller's thread, before the thread is created, so a restart still works. The proxy swap and registration go into a synchronized (this) block in run() that first returns if complete is already set. I also make terminate() synchronized, so terminate and registration cannot interleave. Either terminate runs first and run() bails out without registering, or registration runs first and terminate unregisters it. I still need to check that terminate sets complete inside its body. A test should call start() and terminate() back to back and assert that the proxy has no registration for the listener and that the thread exits. It should also check that start() after terminate() registers again.